ListTracker still reports list-screen zone clicks through the old UtHelper, while the surrounding tracking code (BaseTracker, the video player manager) now goes through UtReporter. Zone clicks should be gated and committed through the same reporter, so every screen's analytics take one path.

Today ListTracker.trackClick checks UtHelper.ENABLED. If it is on, it builds a map of screen, name and p (the zone id), drawing on the context when it is a b. It then hands that map to UtHelper.commitClick with the page and page name. BaseTracker, which ListTracker extends, and VideoPlayManager already use UtReporter: BaseTracker checks its `enabled` field and calls commitClick, and VideoPlayManager calls sendCustomEvent. This class is the odd one out. It probably won't compile, or will report somewhere else, once UtHelper goes away.

The fix is to swap the import and the two call sites to UtReporter: the gate becomes UtReporter.enabled and the commit becomes UtReporter.commitClick. The signature and the map contents stay as they are. I'm not folding this into BaseTracker.trackItemClick, because that one needs a PageStatInfo and a RecommendItem, which zone clicks don't have. A test should confirm that nothing is committed when UtReporter.enabled is false. When it is true, the test should check that a single click carries screen "home", the zone name, and p as the zone id.